Several places in the UI helpers still go through small project-local wrappers for everyday collection operations (first, last, sorting with a comparator, turning a range into a list) and for building a supervisor job and coroutine scope. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which adds indirection and leaves readers unsure whether the wrappers behave exactly like the library calls. I want these call sites to use the library functions directly, with behaviour unchanged: same sort order, same A–Z letter list, same list-scrolling index and offset reduction, same data store scope.

The helpers currently depend on two kinds of wrappers. The data store delegate factory builds its job with JobFactory.supervisorJob() and its scope with ScopeFactory.create, passing SharedUi.plus(io, job). Elsewhere, CollectionsHelper supplies last for the final visible item when the beyond-bounds layout moves forward. It also supplies sortedWith for the remembered contact list using ContactOrder(8), toList for the CharRange 'A'..'Z', and first for the packed-offset reduction over deltas. All of these have standard counterparts, so the wrappers add only a layer to read through.

I call the library directly instead of keeping the wrappers or making them forward to the library. Forwarding would preserve the indirection I want gone. The neighbouring files already move toward the library in the same way: addSuppressed, take, toList, arrayListOf and getOrCreateKotlinClass. Not everything goes, though. joinToString and chunked now go through CollectionsHelper in other files, so that helper stays for now. This is about specific call sites, not deleting the helper.

Semantics need checking, not assuming. SupervisorKt.SupervisorJob(null) creates a supervisor with no parent, and that has to match what supervisorJob() did. CoroutineScopeKt.CoroutineScope only adds its own Job when the context has none. Here the job is already in the context, so the scope is still cancelled through that supervisor. For last and first, the stdlib throws when the list is empty. Before the switch I still need to look at whether the wrapper did the same, in case it quietly returned something else. In the forward branch, visibleItemsInfo is probably non-empty whenever that code runs. In the delta reduction, the single-element branch is safe. The general branch calls OperationChecks.fail on an empty collection before first, and that is probably a throwing call. The stdlib sortedWith is stable, and the current ordering relies on that for contacts that compare equal. toList on CharRange gives the 26 uppercase letters.

This file needs the imports for kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScopeKt and SupervisorKt. The related files make matching edits. Once nothing else calls JobFactory, ScopeFactory and the replaced CollectionsHelper entries, they may become unused. That still needs a project-wide search before any removal.

Tests should pin down the following:
- the sorted contact order for ties and mixed names
- that the remembered letters list is exactly 'A' through 'Z'
- the forward beyond-bounds start index, clamped at totalItemsCount minus one
- the reduced offset total for one delta and for several
- that cancelling one child of the data store scope does not cancel the supervisor or its siblings